The main screen is written against short, unclear class and member names (a base class `l`, a toggle type `d.b.k.c_2`, a dialog type `i_2`, calls like `u()`, `x(toolbar)`, `indicator.m(...)`). It also reaches into internal fields of the drawer layout, the drawer toggle and the dialog builder. It cannot be built or tested against the real AppCompat, Material, RecyclerView, ButterKnife and Glide libraries. The screen should work on the public APIs of those libraries and behave the same: category grid, search list and back arrow, drawer toggle, more-apps indicator, animated GIFs, and the exit confirmation. It must also compile and run under unit tests.

Today MainActivity extends a class named `l` and implements `NavigationView.a`. It drives everything through short member names whose meaning is unclear from the code alone. The toolbar is installed with `x(toolbar)`, and the action bar is fetched with `u()` and configured with `m(false)` and `n(false)`. The drawer toggle is built from `d.b.k.c_2`, and it is hooked up by pushing it onto `drawerLayout.x` by hand and then poking `h`, `f`, `e`, `g` and the `i` field. The exit dialog fills `builder.a.h`, `.f`, `.k`, `.l`, `.i` and `.j` directly. None of this exists in the public library surface, so the class cannot compile against the real dependencies, and nothing here can be exercised in a test.

The fix is to map each of these onto the documented call that does the same job, keeping the screen's behaviour intact. The superclass becomes AppCompatActivity and the listener becomes `NavigationView.OnNavigationItemSelectedListener`. The action bar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. Reading the argument order of the old calls, the tab indicator call becomes `setupWithViewPager(pager, true)`. The span lookup goes through `setSpanSizeLookup` and overrides `getSpanSize`. The adapter refresh becomes `notifyDataSetChanged()`, and the GIF loads become `Glide.with(this).asGif().load(...).into(...)`. The search list's LinearLayoutManager also needs a context argument, which the public constructor requires.

The drawer is where I'm tempted to copy the field pokes one for one, but that would just rebuild the toggle's internals. Appending to the drawer's listener list is what `addDrawerListener` does. The follow-up position and indicator updates are what `syncState` does. So I'll use those two calls, then `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator(R.drawable.menu_icon)` and `setToolbarNavigationClickListener`. Inside the click handler, the old code found the start drawer view and checked its state before closing, opening otherwise. I'll express that with `isDrawerVisible(GravityCompat.START)`, `closeDrawer` and `openDrawer`. The search menu item swaps the same toggle to `ic_back` with a listener that clears the text and calls showCategories. That path gets the same public setters.

The exit dialog uses AppCompat's AlertDialog.Builder with the same MyDialogTheme. The message and title keep their white-font HTML, and the existing ExitNoListener and ExitYesListener go to `setNegativeButton` and `setPositiveButton` with the `R.string.no` and `R.string.yes` resources. The button recolouring must still run after `show()`, now via `getButton`. Implementing the real navigation interface forces me to add `onNavigationItemSelected`. Since the drawer has no items of its own, it will just close the start drawer and return true.

Other pieces move with this. The generated view binding probably needs to switch to ButterKnife's own `Utils` and `DebouncingOnClickListener`, and `ButterKnife.a(...)` becomes `ButterKnife.bind(...)`. The call still has to run before toolbar, list and drawer fields are touched, as its comment says. The category click starts a detail screen using the category name and id keys, so that activity should exist and read the same keys. The Gradle dependencies for AppCompat, Material, Glide, ButterKnife and Robolectric still need a look.

A Robolectric test on the launched activity should pin the visible behaviour. The grid should list the regular categories. The search menu item should show the search panel and a filtered phrase list. Starring a search result should star that result, not the phrase at the same index in the full list. The back arrow should return to the grid. Clicking the toolbar's navigation icon should open the start drawer and a second click should close it, with frames drawn so the slide actually completes. Pressing back from the grid should show the dialog with the expected title, message and both buttons, and the yes and no buttons should behave as before.